The global debug switch lives in a class whose name, d.d_2 with a field d, is unclear and says nothing about its purpose. Every servlet, the connection pool and the web tests read it. I want it renamed to something self-explanatory in a proper com.kt package, with unchanged behaviour.

Today AlveliaLibrary prints "check-3" when d_2.d is true. BaseServlet, ConnectionObject and WebAppTest read the same static boolean, and AlveliaDebugMode sets it from the DEBUG request parameter and renders the radio buttons from it. The flag works. The trouble is the name: d.d_2 is unclear, and it sits in an odd top-level package apart from the com.kt utilities.

I'm moving the flag to com.kt.util.DebugMode as a public static boolean mEnabled. Every reader and writer switches to it, and no logic changes. I'm keeping a plain mutable static rather than adding accessors, so that AlveliaDebugMode's assignment and the test's direct assertions stay one-line substitutions. The old d_2 class probably goes away, so I'll search for any remaining references before removing it. WebAppTest's debugModeSwitchesAndKeeps should keep proving that DEBUG=1 and DEBUG=0 toggle DebugMode.mEnabled and that the setting persists between requests.